The camera base fragment hardcodes its starting image quality as a bare 100. The capture feature should keep its default image quality defined in one shared place. That way this fragment and any other capture code cannot drift apart when the default changes.

Today BaseCameraFragment declares imageQuality as an open var with a protected setter and initialises it to the literal 100. The doc comment says it starts at 100 and is replaced by cameraModel.quality once a camera is configured. The literal is a magic number. If the capture feature's notion of a default quality lives elsewhere, the two can silently disagree. I want the initial value to come from the capture utilities' Constants, as DEFAULT_IMAGE_QUALITY, and I'll import Constants here.

Presumably that constant has to hold 100 so the behaviour stays the same. I still need to confirm it exists in module.feature.capture.utilities.Constants with that value, or add it there. The KDoc still says "Starts at 100"; that stays accurate only while the constant equals 100. It's probably better to reword it to refer to the default constant. Keeping the property open with a protected setter keeps subclasses working unchanged. A small test should pin down that a freshly created fragment, before any camera is configured, reports imageQuality equal to the default constant.